In ResponseWriter, the ktor channel types are imported under unclear aliases (k_2, t_2), and casts are written against those aliases. Readers cannot tell what the response channel and the scope channel hold without looking up the imports. The types should read under their real names, and behaviour should stay exactly as it is.

Right now the file imports io.ktor.utils.io.ByteChannel as k_2 and ByteReadChannel as t_2. In the else branch of the dispatch on source, the code casts response.channel to k_2 and casts scope to Channel<t_2> before calling writeResponses. The aliases hide the fact that these are a byte channel and a channel of ByteReadChannel. I don't see any name clash those aliases would be avoiding, so I can drop them and import the two types plainly.

I'll keep every use pointing at the same classes, so the casts and the call stay the same in meaning. Before I rename, I need to check the rest of the file for other uses of k_2 or t_2, because any I miss will stop compiling. I also need to confirm that nothing else in the file is already named ByteChannel or ByteReadChannel. A clean compile is the main check. Any existing tests of the writer path should pass unchanged.